Several test classes each carry their own private copy of the same small helpers. One finds a showing dialog by the start of its message, and another finds the first view pager under a view. The copies differ slightly in name, return type and null checks. These lookups should live once in the shared test base so every test uses the same behaviour.

HomeTest has a private shown(String) that walks ShadowDialog.getShownDialogs(), checks that the dialog is showing, and returns true if its android.R.id.message text starts with the given prefix. It also has a private findPager that searches a view tree depth-first. OrderFlows has a package-private showing(String) that does the same dialog search but returns the Dialog or null, and it uses an instanceof TextView check rather than a null check before casting. ShopTest has its own pager(View), which repeats the recursive search. These are four separate copies of two helpers. I'll move showing and findPager into AppTest as protected static methods. I'm keeping showing's Dialog-returning form and its instanceof check, because a caller that only needs a yes/no answer can just compare against null, while OrderFlows needs the dialog itself to click its buttons.

Once the copies are gone, each test class calls the base versions. HomeTest waits on showing("发现新版本：4.6.0") != null and then on showing("发现重大更新：4.6.0") != null, and ShopTest calls findPager. Imports follow the moves: AppTest needs ViewPager; HomeTest and OrderFlows no longer need View; OrderFlows no longer needs ShadowDialog; ShopTest no longer needs ViewGroup. Behaviour should not change, except that HomeTest's dialog check now uses instanceof instead of a null check. The existing update-dialog and shop ad-pager tests pin this down.